Registration does not work end to end. Every step (phone-number check, OTP send and verify, captcha check, account creation) goes through the one generic login call with a type string. The register screen's buttons are also wired to the wrong flow. A new user should be able to check the number, get and verify an OTP, pass the captcha, pick a currency and get an account.

Right now AuthRepository.register(type, params) forwards everything to api.login(type, params), and verifyCaptcha does the same with "captcha". RegistrationAction chooses a type string per step ("phoneexist", "register", "sendotp", "verifyotp"). So each step's path and its BaseResponse shape depend on one login method. I'll give each step its own ApiService endpoint: Login/phoneexist, Login/sendotp, Login/verifyotp, Login/captcha and Login/register. The repository then gets one method per step, each a plain one-line delegate. RegistrationAction can pick a repository function reference instead of a string, so a mistyped type can no longer get through to the server.

The click listener needs to change as well. Button 1 should run the captcha check before the OTP is sent. Button 0, register, should only validate the form and then ask for the currency list, because the currency sheet is what registers. Button 2 should do the same as button 0.

A Robolectric test should go through the whole flow: phone number, OTP entry, the OTP card hiding, the register button, choosing a currency in the sheet, then being logged in.